Drawing code casts the context's transform or client field to CanvasTransform every time it translates, scales, rotates or clips, even though the field already is a transform. The casts are clutter that hides intent. The drawing code should call transform operations directly on the field, with behaviour unchanged.

In TextLayoutAction the draw lambda translates the canvas by the rect's left and top before drawTrack, then translates back in a finally block. Both calls cast canvas.transform to CanvasTransform first. The same pattern shows up across many draw actions: SizeScaleNode, FrameAction, PainterModifier, TextWrapAction, PlaceMapLoader and others, on fields named transform, client or h. If the field is declared as CanvasTransform, the cast is redundant and hides that these calls are ordinary transform operations. I'll confirm the declared type on DrawingContext before dropping the casts, because if the field is typed more loosely the casts are load-bearing.

I'm removing the casts at each call site rather than adding a helper accessor, since the field can already be used directly. The try/finally structure stays as it is, so the inverse translate still runs if drawTrack throws. Behaviour should not change. The check is that everything compiles cleanly, and any existing rendering tests should still pass, showing the canvas is back at its original origin after the lambda returns.